In the plugin chooser, once a certificate is picked from the drop-down, it vanishes from the list when the drop-down is reopened. So users cannot see or re-pick their choice. The list should always show every available plugin, before and after a selection.

The chooser's ComboBox holds Label nodes, one per certificate name. In JavaFX a Node can have only one parent. When an item is selected, the Label is probably placed in the button cell and so taken out of the popup's list cell. That fits with the entry going missing on reopen. The ComboBox can hold the name string itself instead. Then the selection handler reads the selected item directly rather than calling getText(), and nameSelectedPlugin gets the same string it got before. I also want "Start!" disabled while nothing is chosen, by binding it to the combo's null value. A Label wrapper or a custom cell factory would only work around the problem; plain strings remove the cause.

In ControllerTest the combo's type becomes ComboBox<String>, and the first item is compared as a string. The test should pin down the actual bug. After choosing "Default plugin" it reopens the combo and checks that the .combo-box-popup still contains "Default plugin". Then it closes the popup and presses "Start!", expecting PluginLoadingPane. The earlier click on "Start!" with nothing selected must still leave the chooser in place.